Paging code in CommonRefreshView, TemptingMeActivity, MyAlbumView, MyInvitationActivity and a few other screens uses one-letter parameter names such as p and i for the page being requested. That makes it hard to tell the requested page apart from the page field that is only updated after a successful load. Rename these parameters to descriptive names so the paging logic reads clearly. Behavior must not change.

In CommonRefreshView.load the parameter p is the page being asked for. The class also has a field page that holds the last page that loaded successfully. Inside the callback, p decides two things: refresh versus load-more failure handling, and whether adapter.setData or the append path runs. Only after processData returns a non-null list does page take p's value. Because p is so terse, "the page I asked for" and "the page I have" are easy to confuse. I'll call it requestedPage, since a parameter named page would shadow the field inside load and make the assignment to it ambiguous. The DataHelper.loadData interface method has no such field next to it, so its parameter can simply be page. That is only a name on an interface signature, so implementers need no changes.

The same pattern appears in TemptingMeActivity.load and MyAlbumView.loadPhotos, so they get requestedPage too. MyInvitationActivity.loadAgents gets page, which probably doesn't collide with a field there, though that is worth checking. I'll also drop the redundant parentheses around the cast in MyAlbumView.setArgs. All of this is renaming, so no test needs new assertions. The existing refresh and load-more flows should behave exactly as before, and the project must still compile with no accidental shadowing.